The chat screen's alternate request-error handler only forwards each error to a static hook on the chat fragment, so it breaks whenever that fragment changes. I want it to show the error itself, the same way the other chat error handlers are meant to.

Right now `MessageErrorHandlerAlt.onError` does nothing but pass the `ErrorInfo` to `ChatMessageFragment.access$5100`. That name is unclear. The class comment says it routes to a different fragment handler than `MessageErrorHandler`, which uses `access$4800`, so the two cannot be swapped. That tie to the fragment's internals is fragile. `MessageErrorHandler`, `ChatSendErrorHandler` and `ChatFragmentErrorHandler` are moving to call `show()` on the error directly, and I'm making this class match. Its body becomes `error.show()`, and the comment stops claiming it differs from `MessageErrorHandler`. The two become interchangeable in behaviour, though I'll keep both classes so existing callers compile.

I still need to check whether the fragment-side handlers did more than display the error, such as resetting send state or hiding a loading view. If so, that work has to move somewhere before these hooks go away. Any remaining callers of those accessors need a look too. A test should pin down that `onError` calls `show()` on the given `ErrorInfo` exactly once and touches no fragment.